The test for a successful sign-in only checks that the login is stored. It never checks that a phone whose account is already registered is kept away from the device-registration screen. A regression that sends users there again would pass unnoticed, so the test should catch that redirect.

Today signInHoldsAndSettingsShowTheAccount calls the signIn helper with USER and "secret12", then asserts that LGPreference reports a logged-in status and the right user id. That covers the stored state but says nothing about where the activity sends the user afterward. When the account is already registered on this phone, the sign-in must not start DeviceRegisterActivity. Because signIn hides the activity instance, the test has no handle to inspect.

So I call submit instead, which returns the SignInActivity, and wait until isFinishing turns true. Then I drain every intent from shadowOf(signIn).getNextStartedActivity() and assert that none targets DeviceRegisterActivity by class name. I check all of them rather than only the first, so the order of launches does not matter. An empty queue also passes. The existing preference assertions stay as they are. I still need to check that the test setup really treats the account as registered.